This date-range click listener still talks to the time chooser, the activity's date chart and the report loader through member names they no longer share with the other report screens. Those screens now use one common chooser and chart, and this listener has to match them or the screen won't build against the shared components. The behaviour must not change. Each preset (day, month, all) and the custom range should still produce the same report type, the same chart label or date, and one report query. Custom ranges still come from the user's typed start and end dates.

Today the listener copies the chooser's calendars and strings into the activity, using `startCalendar`, `endCalendar`, `startDateStr` and `endDateStr`. It calls `apply()` whenever `dateType` is not 6. It then branches on `dateType`:
- Below 3 sets `reportType` 0, calls `reportDateChart.setDate` and calls `apply()` again.
- 3 or 4 sets `reportType` 1 and calls `setDate`.
- 5 sets `reportType` 2 with the label 全部.
- 6 reads the self-defined start and end strings, parses them into fresh `GregorianCalendar`s, and writes them back to both the chooser and the activity. It then picks day mode when start equals end, and a "start~end" label otherwise.

Finally it calls `loadReport()`.

The other listeners that are moving with this one all land on one chooser vocabulary: `startTime`, `endTime`, `startTimeStr`, `endTimeStr`, `type`, `clearSelfDefineTime()`. The chart call becomes `setCurDate`. This listener is the odd one out. Its chooser uses different names, and so do its activity's chart field and query method. Once the shared chooser is in place, this file no longer compiles against it. So I rename rather than redesign:
- chooser fields become `startTime`, `endTime`, `startTimeStr`, `endTimeStr` and `type`
- `apply()` becomes `clearSelfDefineTime()`
- `reportDateChart.setDate` becomes `dateChart.setCurDate`
- `loadReport()` becomes `queryReport()`

One could wrap the shared chooser in an adapter that keeps the old names. That only hides the divergence the other screens are giving up, so I'm not doing it.

The point I have to hold onto is that `apply()` maps onto `clearSelfDefineTime()` one for one, including the second call in the day branch. Right now a day-type selection triggers it twice: once because the type is not 6, and once after the chart update. I keep both calls in the same positions so the order of effects doesn't shift. One comment still mentions `apply()` by name. It probably wants a wording touch so it doesn't point at a method that no longer exists here. I also keep type 6 excluded from the clear, because the custom branch reads the self-defined strings afterwards. Clearing first would probably wipe what the user typed.

The rest stays as it is:
- In the custom branch, the parsed calendars are still assigned to both `chooseTime.startTime`/`endTime` and the activity's `startCalendar`/`endCalendar`. The picker and the activity keep sharing the same objects.
- The start-equals-end check still compares the activity's `startDate` and `endDate` strings.
- The parse failure path is untouched.
Types above 6 fall through all branches and just query with the copied values.

Beyond the chooser, the activity itself needs a `dateChart` field exposing `setCurDate` and `setStartEndDate`, plus a `queryReport()` method. I still need to check that the activity backing this listener has been moved to those names. Other listeners in the change keep `reportDateChart` on their own activities, so this isn't uniform across screens. I can't assume it; I have to look at this activity specifically.

A test should pin down the observable mapping:
- Types 0–2 give `reportType` 0 with `setCurDate` on the start calendar.
- Types 3 and 4 give 1.
- Type 5 gives 2 with the 全部 label.
- Type 6 with equal strings gives day mode.
- Type 6 with distinct strings gives "start~end" and type 2. The chooser and activity should then hold the same parsed calendars.

It should also check that the self-defined date is cleared for every non-custom type and never for type 6, and that exactly one report query fires per click.